The secondary action listener for a selected app calls helpers on ApplicationManagerActivity through opaque names such as access$300, access$700 and access$1000. Nobody can tell which helper shows the error toast, which backs the app up and which uninstalls it. The calls should use names that state what each one does.

Right now AppSecondaryActionListener does three things. If no app is selected, it builds the error string with " #e" appended and passes it to access$300. Case 0 calls access$700 with the selected app. Case 1 leaves the switch and falls into access$1000 with the package name. The other listeners (the main click listener, the tertiary one, the cancel listener and BackupTask) are being moved onto the readable helper names at the same time. This listener has to match them, or it will call names that no longer exist. So access$300 becomes showShortToast, access$700 becomes backupApp, and access$1000 becomes uninstallPackage.

The control flow stays exactly as it is: the null guard with its early return, the default return, and case 1 falling through. Only the targets change. I still need to check that ApplicationManagerActivity exposes these as static methods with the same (activity, arg) signatures. A test should pin three things: a null selection shows the "#e" toast, position 0 starts a backup, and position 1 starts an uninstall of the selected package.